The home screen's row items are still tied to an adapter base whose holder type (b_2) has an unclear name, while the shared RowItem base is moving to Groupie's Item. LazyCardItem must bind under Groupie's ViewHolder so the home rows compile and render on one adapter library.

Today LazyCardItem extends RowItem and overrides bind(b_2 v, int position). The body only calls onRoute with model.getRoute() and never touches the holder. Once RowItem extends Groupie's kotlinandroidextensions Item, the inherited bind expects Groupie's ViewHolder. An override typed on b_2 would no longer match and would stop compiling. So I only change the parameter type and import; the body stays as it is. SimpleList needed a cast to reach its view, but Groupie's ViewHolder already exposes getContainerView, so no holder cast is needed anywhere, least of all here.

The existing behaviour stays: onRoute fires on every bind, including rebinds when the row scrolls back, and the comment warning about repeated calls remains true. DividerCardItem, SimpleList and DummyRowItem get the same signature change. I still need to check the other item classes for leftover b_2 or AdapterItem references. A test should bind a LazyCardItem twice through a Groupie ViewHolder and confirm onRoute receives the same route each time.